The success-case list screen builds its request parameters through a single-letter method, `a`, on RequestParams. The same happens in many other screens. The name says nothing about what the call does, and it does not match the `put` calls already used elsewhere in the project. The list, pin-to-top and delete requests on this screen should use the readable, standard parameter-adding method, with the same keys and values they send today.

In LookSuccessCaseActivity, three methods build a RequestParams and add one entry each with `a`. getDataForNet adds yongHuId from the logged-in user, setTop adds youXiuXueShengId, and the delete method adds youXiuXueShengId after its `deleting` guard. Other classes in the project, such as the TuiJianHongbao screens, already call `params.put(...)` on the same RequestParams type, so `put` exists and is the readable form. The fix is to replace each `a(key, value)` with `put(key, value)`, keeping keys, values, URLs, log lines and callbacks exactly as they are. I could leave `a` in place as an alias, but the goal is one clear way of adding params. Several other screens are being moved to `put` in the same pass, along with `cancelRequests` and `displayImage` for the other cryptic calls.

The only edge case is overload resolution. Values here are strings or the result of getYongHuId(), and I should check that `put` has a matching overload for that return type so behaviour stays the same. Because the log prints params.toString(), a test should check that each request still encodes yongHuId or youXiuXueShengId with the same value. It should also check that the list, pin and delete calls still reach their endpoints, and that the `deleting` guard still stops duplicate deletes.